The constant holding the SharedPreferences file name in the video player activity is named as if it were an app folder. That misleads anyone reading or reusing it. It should be named for what it really is, and the stored preference file name must stay the same.

In velridor_VideoPlayer2Activity, the constant velridor_AppFolder holds "video_player". The activity's setup passes it to getSharedPreferences with MODE_PRIVATE. The name suggests a storage directory, so a reader might think it is a filesystem path and reuse it for folder logic. I want to rename it to velridor_PrefsName so the name matches its only use. This is purely a rename. The string value must stay "video_player", or existing users would lose their saved preferences because a new, empty prefs file would be read.

The constant is private static final, so it cannot be referenced outside this class. I need to update this class's references, which probably means just the getSharedPreferences call, and make sure nothing else in the file still uses the old name. Nothing here needs a dedicated test. A quick check that preferences written before the rename are still read afterwards would confirm the file name is unchanged.